The logic that releases the Visualizer and clears its reference is written out twice in BaseVisualizer, once in setPlayer and once in onDetachedFromWindow. Teardown should live in one place so the two paths cannot drift apart, with no change in behavior.

Today setPlayer checks whether visualizer is non-null, calls release() on it and sets the field to null before building a new Visualizer for the given audioSessionId. onDetachedFromWindow does the same null check, release and nulling, and then calls super.onDetachedFromWindow(). The copies match now, but any future change to teardown, such as disabling capture first, would have to be made twice, and missing one would leak a native audio effect on one of the paths.

I'll pull the block into a private helper and call it from both places. Behavior stays the same: the null guard makes repeated calls harmless, so detaching twice or calling setPlayer after a detach still works. In onDetachedFromWindow the release still runs before the super call. No other members need touching. A test should check that calling setPlayer twice releases the first instance, and that detaching releases it and leaves the field null.